The collage activity's image setup code is cluttered with throwaway local variables that add nothing. In showImagesOnCanvas, every case declares a temporary view and bitmap only to pass them straight to setImageBitmap. The startup code copies the screen size into locals that shadow fields of the same name, and it names the background task in a local used just once. This noise makes an already long method harder to read and review. I'd like these spots written directly, with exactly the same behaviour and the same order of operations.

Today showImagesOnCanvas declares two locals at the top, a Bitmap named bitmap and a PanZoomViewDraw named panZoomView. Each switch case, from 1 through 9, fills its own slot in the same way. It clears the matching photoBitmapN and loads originalBitmapN through loadBitmapFromUri. Then it assigns panZoomView to maskViewN and bitmap to originalBitmapN, and calls panZoomView.setImageBitmap(bitmap). The two locals never outlive a single case and are never read anywhere else, so they are pure indirection.

The fix for the switch is to call maskViewN.setImageBitmap(originalBitmapN) directly in each case and drop both declarations. The per-case structure, with each case repeating the lower cases and ending in a break, and the comment about lower cases stay as they are. So does the visibility handling of the add-image buttons, and so does the null reset of photoBitmapN. The only thing that goes is the hop through the temporaries. I considered folding the nine cases into a loop over arrays of views and bitmaps, since the repetition almost invites it. That would mean introducing new arrays or changing how the numbered fields are held, which is a much larger change than this cleanup. I'm keeping it mechanical.

In the setup code, the method reads DisplayMetrics into locals named screenHeight and screenWidth. Those shadow the fields, and the method then copies them with this.screenHeight = screenHeight. The following lines, canvasHeight = screenHeight and canvasWidth = screenWidth, currently read the locals. Once I assign the fields directly, those same lines read the fields instead. Because the fields now hold the same values, canvasHeight and canvasWidth come out identical. Removing the shadowing also takes away a trap: a later reader could easily mistake which screenHeight a given line refers to. The BackgroundLoadTask at the end only needs constructing and executing, so new BackgroundLoadTask().execute() replaces the named local. The comment above it, about starting the task only after the bitmaps and canvas size are set, still holds. The call stays in the same position.

The other edits in this class follow the same idea. The layout-refresh path already executes a new BackgroundLoadTask, but with an explicit new Void[0]; that becomes a plain execute(). loadBitmapFromUri loses a dead imageUri.toString() call whose result was discarded, plus a null-initialised bitmap local, and returns the decode result directly. imageToApplyFilter stops aliasing selectedFilterButton into a local RadioButton. The settings click listener builds its Intent inline. The alignment listeners drop the finalCenteralignbtn and finalRightalignbnt copies and use centeralignbtn and rightalignbnt directly. That only compiles if those variables are effectively final in their enclosing scope, so I need to check that they are not reassigned after declaration.

Edge cases are few, since nothing here changes control flow. The empty-list case and counts above nine still match no case in the switch, so nothing is drawn. When loadBitmapFromUri returns null, setImageBitmap still receives null, exactly as before, because the same value is passed. Evaluation order is also preserved in each case: the bitmap is loaded before the view is updated. For the passing of an empty Void array versus no arguments, the varargs call should be equivalent, though it is worth confirming that BackgroundLoadTask does nothing unusual with its params.

A test should pin down that, for each image count from 1 to 9, maskView1 through maskViewN receive the loaded bitmaps and the later slots keep their placeholders. It should also check that canvasWidth and canvasHeight equal the display metrics after setup, and that the background task still starts once. The filter-mode toggling and the alignment icon updates are worth a quick manual pass as well, because those listeners now reference the outer variables directly.